The BLE connection class is reached through two package paths: some screens import it from `ble`, others from `app.ble`. This leaves the firmware update screen and its neighbours out of step. Every caller should refer to the single connection type in `app.ble`, under a name that says it is the device connection.

Today the firmware update activity imports `ble.BleConnection` and types its `bleConnection` field with it, then fills the field from `App.getInstance().bleConnectHelper`. Other screens import the same class from `app.ble.BleConnection`. Mixing two package paths for one type only works if both resolve. The type is moving to `app.ble` under the name `BleDeviceConnection`. I could add an alias or leave the old name behind, but that would keep the ambiguity alive. So I am updating every reference directly.

For this file that means the import and the field's declared type. The `bleConnectHelper` accessor on `App` probably needs to return the new type too, and that still needs a look. Callers elsewhere also have to follow, including Java classes like `DeviceCommandTask` and its nested `GattCallback` reference, and the click listeners. A build is the real test: no stale import of `ble.BleConnection` or `app.ble.BleConnection` should remain, and the firmware screen should still get a working connection from `App`.